Creating a credit account fails or sends mismatched data because the variable names in the request don't match what the backend's create-credit-account mutation expects. The delivery method, signature requirement and address need to reach the server under the names it uses, so that account creation succeeds.

Right now `createCreditAccount` builds `CreateCreditAccountRequestVariables` using older names: `shipmentMethod`, `isSignatureRequired`, `addressLine1`/`addressLine2`, `city`, `state` and `zipcode`. The values come from the selected shipment option and the address object, whose own fields are already called `deliveryMethod`, `primaryAddressLine`, `secondaryAddressLine`, `locality`, `subdivision` and `zip`. The new `ShipmentOptionsQueryRequest` also selects `deliveryMethod` and `canRequireSignature`. So the API vocabulary has moved, and the variables class probably has to be renamed to match the mutation schema.

I'm renaming the variables class fields to `deliveryMethod`, `signatureRequired`, `primaryAddressLine`, `secondaryAddressLine`, `locality`, `subdivision` and `zip5`, and updating this call site. I'm not adding a mapping layer, because the field names should probably serialize directly as the GraphQL variable names. The mutation query string for the new names still needs checking. `zip5` suggests a five-digit zip, so I need to confirm `address.zip` is in that form. A test should serialize the request and check the exact variable keys and values, including a null secondary address line.